In a repository-backed file factory, a directory lists the files and subdirectories it has just created more than once, so its child count comes out wrong. Each newly created file or subdirectory should appear exactly once in its parent's listing, so that directory walks and counts can be trusted.

When a repository directory creates a child file or a subdirectory, it builds the new object, makes sure mChildren exists, and then appends the object straight to mChildren. My guess is that the new child also reaches the list another way, through registration or a change notification, so a raw append gives a duplicate entry. The class already has addChild, which is probably the single place meant to insert into the child list. Routing both creation paths through it seems better than de-duplicating inside getChildCount or the listing code. That would hide the symptom and leave the stored list wrong.

I will keep the lazy initialization of mChildren before the call. I still need to check that addChild itself copes with a null list and does not add a second copy of its own. The test should build a minimal local repository from a small .dat file, then call createChild and createDirectory on the root. It should assert getChildCount is exactly 2, so one case covers both paths, and then destroy the factory.